The volume panel in the video editor still uses the view model's old state-access calls, which no longer match the store API the rest of the editor now uses. It should move to the current API, both for observing changes and for reading the current state once. The panel must behave as before: it follows the selected clip or pip, and it refreshes when volume is edited elsewhere.

Right now `VideoVolumeFragment` uses `viewModel.select { ... }` to get observable streams for the selected timeline item, `mediaClips` and `pips`. It uses `viewModel.withState { ... }` for one-off synchronous reads, both in `updateProgress` and in `handleSelect` when it looks up the clip. The view model's API has probably been reshaped. The synchronous read is now `select`, and the observable variant is `selectLiveData`. If I only rename `withState`, the existing `select` calls would silently change meaning and return values instead of LiveData. So the three observer sites have to switch to `selectLiveData`, and the two snapshot reads switch to `select`.

Behaviour should stay the same. The selection observer drives `handleSelect`. Changes to the clip and pip lists call `updateProgress`, which re-reads the selected item. In `handleSelect`, `selectedType` is still assigned before the state read, so a failed clip lookup keeps the type, and pips are still matched by uuid. I still need to check that the new `select` runs the lambda inline with the current state, as `withState` did. A test should confirm three things: the bar updates when the selection changes, it updates when a clip's or pip's volume changes elsewhere, and `updateProgress` reads the latest selection rather than a stale one.